CurrentInoculationInfoFragment no longer builds. Its imports point at the old common package, though ApiUrls and StringUtils now live in com.veldanix.jmb.utils. It also still calls submitReservation on the appointment logic and getUserId on AppDroid, and those names have changed. The fragment should compile again and behave as before: it submits the order and looks up the child's stored pay flag under the current user.

This fragment imports ApiUrls and StringUtils from com.veldanix.jmb.common. The helpers have moved to com.veldanix.jmb.utils, and other files are being pointed there too; one of them was importing StringUtils from a third package, util. I only need to change the import paths, since the call sites use the plain class names. Two other call sites are stale. The submit path calls activity.appointMentLogic.submitReservation. The appointment logic now exposes submitAppointment, so I keep the same argument list: child_code, reservationId, the selected cost info, the time text, two empty strings, "2", the selected vaccine info and "1000".

The payment check calls ChildrenDBManager.queryChild with AppDroid.getInstance().getUserId(). Sibling screens that use the string-keyed queryChild now pass getUserCode(), so I do the same here. Screens that pass a user object switch to getUserInfo(), but that overload is not used here. I still need to confirm that getUserCode returns the same key the child rows were stored under. If it does not, childrenDBInfo comes back null. That would crash the ispay check whenever the pay state is "1", because the code dereferences the result without a null check. I am leaving the logic itself alone; this is a rename sweep. A test should submit an order and then confirm that a child whose ispay is "1" still starts payment.